The general byte-buffer class is named PacketBuffer, yet it is used well beyond network packets. It decodes layer and definition data, writes preference files, and builds a random-key block. The name misleads anyone reading code like ModelRenderer's decode overrides. It should carry a neutral buffer name across the project, with the same behaviour and no change to any read or write order.

ModelRenderer overrides six decode hooks from BaseLayer: decode, decodeAlt, decodeDelta, decodeSmall, decodeExtra and decodeSigned. Each takes a PacketBuffer, and for opcode 0 each reads an unsigned byte into spriteId, scaled by 1486443303. None of these uses anything packet-specific. They read bytes from a general cursor. Other call sites treat the type the same way. DefinitionCache4 wraps raw file bytes in it, SlotType writes a preferences file with it, DateFormatter.createRandomKey allocates one, and FloatWriteBuffer extends it. So the class name is simply wrong for how it is used. I am renaming the type to Buffer everywhere instead of adding a Buffer subclass or alias. An alias would leave two names for one thing, and overrides would still have to agree with BaseLayer's signatures.

Because these are @Override methods, the parameter type in ModelRenderer has to match BaseLayer exactly. That means BaseLayer, FlagRenderer, RenderBase and its subclasses (CameraState, CounterSetting, MusicTrack), the ScriptTask constructors and every other subclass must switch in the same step, or compilation breaks. I still need to check any remaining references to the old name, including reflection or string uses. Method bodies change only where they name the type, so the read order and scaling constants stay the same. The check that matters is that the project compiles and that decoding a known definition produces the same field values as before.